When the LorriZo screen receives new view data or a new deals task, the displayed deals don't update. The paged deals and the subtitle-filtered list keep showing results from the data first captured. The screen should reflect the current data whenever it changes.

Right now the LaunchedEffect that runs syncPageDeals is keyed only on pagerState. It passes lorriZoViewData and dealsTask in, but the coroutine keeps the values it captured when it first started. A recomposition with fresh data or a new task therefore never reaches syncPageDeals, and pageDeals goes stale. The subtitle branch has the same flaw. filteredDeals is remembered with subtitle as its only key, so the derivedStateOf lambda keeps the lorriZoViewData it closed over. Because that value is a plain parameter and not snapshot state, derivedStateOf cannot notice when it changes.

I'll add lorriZoViewData and dealsTask as keys on the effect, and lorriZoViewData as a key on remember. Another option is rememberUpdatedState, but that would keep the old syncPageDeals loop alive on old data, and here a restart is what I want. One open question is whether a restart can make onPageChanged fire again, so I still need to check how syncPageDeals behaves. A test should swap in new view data and assert that both the pager deals and the filtered list update.